Keyboard and language types are passed around as bare integers such as 1, 3, 4, 5 and 6. Readers have to rely on comments to know which keyboard each number means. The routing of keyboard types to the keyboard or handwriting recognizer in getWorkingCore should read by name. That makes the mapping clear and stops a stray number from going unnoticed.

Today getWorkingCore switches on mKbInfo.getKeyboardType(). It sends 5 to mHWRecognition and sends 1, 3 and 4 to mKBRecognition. Only a comment says what those numbers are. The same literals appear in CoreEnv.initCoreWorkspace, and in the IME wrapper's editor-type mapping. There, 6 probably means a numeric keyboard. Language types also show up as raw 1 and 2 in ImeConfigs and in the default for the language preference. I'll refer to named constants on KeyboardInfo, something like KEYBOARD_TYPE_CN_HW, KEYBOARD_TYPE_EN_QWERTY, KEYBOARD_TYPE_CN_QWERTY, KEYBOARD_TYPE_CN_NINE, KEYBOARD_TYPE_NUMERIC, LANGUAGE_EN and LANGUAGE_CN. I'm choosing these over the comment because a comment drifts out of date and a name does not.

The values must stay exactly as they are now, since they are stored in shared preferences. They also have to be compile-time constants (static final ints) so they can be used as case labels. The comment in getWorkingCore becomes redundant and can go. Every place that uses the literals needs the same treatment, including code I still need to grep for. A test should confirm that each keyboard type still returns the same recognizer as before. It should also confirm that an unlisted type still falls through to the default branch.